The stats charts and several other screens get their layout alignments (center, horizontal center, top-start and similar) from a project-local holder of constants rather than from Compose's own `Alignment` values. The holder is referenced under inconsistent names across files (`CENTER` in some places, `center` in others), and it duplicates what the framework already provides. Every composable should use the standard Compose alignments directly, so the duplicate set can eventually be retired. Layout must not change: rows stay vertically centered, columns stay horizontally centered, and bar-fill boxes stay anchored top-start.

Right now the chart functions pass fields of a local `Alignments` holder into the layout builders. Column layouts get `Alignments.HORIZONTAL_CENTER` through `ColumnKt.columnMeasurePolicy`. Row layouts get `Alignments.CENTER` through `RowPolicies.rowMeasurePolicy`. The bar tracks get `Alignments.TOP_START` through `BoxMeasurePolicy2.measurePolicy`. `drawRadarChart` and `drawComparisonTable` read these into locals at the top of the function, before the restart group starts, and the other chart functions read them inline. The declared types are already the framework's `androidx.compose.ui.Alignment` and `Alignment.Horizontal`, so these fields already hold framework alignment objects that reach us through a detour.

The problem is the detour. Other files reach into the same kind of holder as `Alignments.center`, `Alignments.topStart`, `Alignments.centerVertically` and `Alignments.start`, while this file uses upper-case names. That suggests either more than one holder or one with drifting naming, and either way it is a parallel vocabulary for something Compose already defines. I want every call site to ask `androidx.compose.ui.Alignment.Companion` directly. From Java that means calling `getCenter()`, `getCenterHorizontally()` and `getTopStart()`. Each getter returns the same static type as the variable it feeds: `Alignment` for center and top-start, `Alignment.Horizontal` for center-horizontally. So the measure-policy calls and their trailing flag arguments (6, 48, 54) stay exactly as they are.

One alternative is to keep the holder and only normalise its field names. That fixes the inconsistency but keeps the duplication, and every new composable would still have to choose between two sources. Another is a static import of the companion. Every nearby type reference is already fully qualified as `androidx.compose.ui.Alignment`, though, so writing the getter calls fully qualified keeps the file uniform and avoids any clash with the local `Alignments` name while that class still exists.

The risk is a value mismatch. If any holder field was not the exact framework alignment it is named after, swapping it would shift a layout. I still need to check that `CENTER`, `HORIZONTAL_CENTER` and `TOP_START` are initialised from the framework's center, center-horizontally and top-start. Equality matters too, because measure policies may be remembered or compared by their alignment argument. The framework's companion returns stable instances, so this should behave at least as well as a cached field. The move from a static field read to a getter call at composition time costs nothing meaningful. The hoisted locals in `drawRadarChart` and `drawComparisonTable` can stay where they are, now initialised from the getters.

The same substitution has to happen everywhere the holder is used, not only in this file. That covers the room UI's boxes and its back-button `boxScope.align`, the other chart-drawing class with its `start` and `centerVertically` uses, and the composable lambda wrapper's box policies. Further files probably need the same treatment. Once nothing references the holder any more, it can be deleted. Before deleting it I need to search for remaining references rather than assume they are gone.

A test should pin down the layout outcome, not the source of the constant. In the percentage bar chart, each year row should center its children vertically and the bar fill should sit at the track's top-start. In the radar chart and the comparison table, the legend and percentage columns should stay horizontally centered. A screenshot or semantics-bounds comparison taken before and after the swap would show whether any alignment changed.